On the topic column list, the follow button in its already-followed state shows the wrong label. If the server configuration sets a "follow" label but leaves the "followed" label empty, the button comes out blank or wrong. The fix matters because followed topics need a readable label. The button should show the configured followed text when one exists, and otherwise fall back to the default followed string.

In TopicColumnListAdapter, the followed branch of the topicGZbtn text checks configBean.getAttention() for null or empty but then displays configBean.getHasAttention(). This looks like a copy of the unfollowed branch, where checking getAttention() and showing it is consistent. Because of it, when the attention label is configured but hasAttention is not, the button shows an empty string (or "null" when concatenated). When hasAttention is configured but attention is not, the custom followed label is ignored and R.string.topic_followed is shown instead.

The fix is to guard on the same field that gets displayed: configBean non-null and getHasAttention() non-null and non-empty, otherwise fall back to topic_followed. The unfollowed branch and the gray_999999 text color stay as they are. A test should cover the four combinations of set and empty attention/hasAttention, plus a null configBean. It should check that the followed state shows hasAttention only when that label is present.